When a workout is left, the workout screens have no way to ask the DI graph where to go next. Premium users should land on the post-workout review, everyone else on the workout summary, and the workout screen should close. Screens need this behaviour injectable, with the activity and stream mode supplied.

Today ReviewNavigator only holds the activityRef, workoutNavigator and shareLauncher it is given, and does nothing with them. DefinitionFactory3 builds it for non-premium users. Nothing in playerModule exposes a post-workout navigator at all. I am making ReviewNavigator implement WorkoutReviewCallback. Its openReview opens the workout summary by id through the navigator cast to ActivityNavigator, then invokes activityRef to close the screen, and dismiss just closes it. The premium variant presumably opens the real review instead. I still need to check that in DefinitionFactory3.

In playerModule I register WorkoutReviewCallback as a factory, not a single. It depends on the activity and stream mode passed as parameters, so one shared instance would hold a stale activity. The cast mirrors the neighbouring definitions. A test should pin down that the non-premium callback calls openWorkoutSummary with the workout id and then closes. It should also check that dismiss only closes. The cast to ActivityNavigator needs a look, since any other WorkoutNavigator would fail at runtime.